Tapping an author row in the author tab of a keyword search result has to keep working now that the author list's click contract has changed. The tap should still refresh the home screen's presenter and carry on with the search keyword, as it does today.

Right now SearchResultAuthorFragment handles author taps in onAuthorClick(searchAuthor: ResultEvent, order: Int). That handler calls refreshPresenter() on HomeActivity and starts a Bundle holding the "word" keyword. The adapter that now drives the author rows declares its callback as onItemClick with the same ResultEvent and Int parameters. The order value is the row position that ItemClickListener passes for kind 0. Because the old method name no longer matches that interface, the fragment would not satisfy the contract, and the tap would never reach it.

I am renaming the override to onItemClick and leaving its body alone. Keeping a forwarding method under the old name would only add a second entry point. The suggestion panel's separate onAuthorClick in PanelHolder.Listener is a different contract and keeps its name, so I must not confuse the two. I am also importing the app.imageload hide extension, probably to replace ViewUtils-style hiding elsewhere in this fragment. I still need to check other implementers of the callback. A test should pin down that tapping a row delivers the right author and its position to the fragment.